Price lookups in the join flow pass the inverse of the business flag to the weather lookup. Business customers are treated as residential and residential customers as business. Both lookups in getPrices should pass the customer type through as it actually is, so each customer gets the prices that match their type.

In JoinViewModel.getPrices there are two calls to weatherUseCase.getWeather. The first takes zipCode, searchValue and the flag, with null for the rest. The second also takes streetName, houseNumber and city from the selected module. Both pass !isBusiness as the third argument. The parameter is probably meant to mean "is business", so every lookup goes out for the opposite customer type. The negation looks like a leftover from when the parameter meant something like "is residential", or from some other flip in meaning. I drop the negation at both call sites so the two lookups stay consistent with each other.

The other option is to keep the call sites and flip the meaning inside getWeather. That would hide the mismatch, and it would break any other callers that already pass the flag correctly. Those callers still need a look, along with the parameter's name and how it is used inside the use case.

A test should pin down that getPrices hands isBusiness through unchanged on both paths, for both true and false.